In the chart report screen, the bar chart (report 293) and the line chart (report 294) are not redrawn when the selected year has no data. Switching from a year with data to an empty year leaves the previous year's bars or line on screen, so the report shows figures for a year that is not selected. The chart should always reflect the current selection, appearing empty when that year has nothing to show.

The bar and line charts are filled in two places. One is the first render inside getView, using retval.getContext(). The other is a later handler, probably fired when the user picks another year, using view.getContext(). Both call c_Chart.a_Chart_Bar or c_Chart.a_Chart_Line only when a_SelYearData.size() > 0. When the list is empty, the call is skipped and the widget keeps whatever it last held. On the first render that is an unconfigured chart. After a year change it is the previous year's data, which is the misleading case. The fix is to drop the size guard in all four places so the chart routine always runs with the current list.

I could instead add an else branch that clears a_BarChart or a_LineChart by hand. But that would split the setup between two paths, and the colour from Color.parseColor(a_Color) and the axis options would apply only when data exists. Handing the empty list to the same routine keeps one path. The risk is whether a_Chart_Bar and a_Chart_Line accept an empty list without throwing, and that still needs a look. In getView, the comment says a handler around it catches the IllegalArgumentException that Color.parseColor throws. The selection handler probably has no such handler, so a throw there could crash. A test should select a year with data, then one without, and check that the chart ends up empty with no exception, for both 293 and 294.